When a screen applies changes on the user's behalf, nothing tells the user what was changed. The screen needs a banner that lists each change on its own line with an OK button to dismiss it, and that shows nothing when there are no changes. The restart lambda must be able to call it with the composer passed by hand.

SharedUiUtils holds shared UI helpers used across screens. Today it has helpers such as ofTypeNames for fragment conditions, but nothing that summarises a list of changes. The restart lambda (app.ui.callbacks.ComposableLambdaAdapter) calls composables with an explicit composer and a changed int. So the banner has to take that shape: onDismiss, the list of changes, then composer and changed. Its body goes through app.compose.invokeComposable, as some of the other hand-called helpers in this set do.

The list arrives untyped as List<*>, so I render each entry with toString() and make no assumption about its type. An empty list has to produce nothing at all, not an empty surface, so the if-check wraps the whole Surface. I use the secondaryContainer colour, AppDimens.spacing padding at full width, and the platform android.R.string.ok for the button label so no new string resource is needed. Callers elsewhere probably still need wiring. A test should pin down three things: an empty list renders no node, each change appears as its own text line, and tapping OK invokes onDismiss exactly once.